The shared Robolectric host used by the app's tests can register a phone, launch the launcher and wait for authorization, but it cannot do much beyond that. The orders list needs coverage for booking orders on given days, tapping parts of a row, opening another screen and getting its result back, and pausing and resuming the launcher. Each test would otherwise build this by hand. Tests also need to seed the server before the app authorizes, so authorizing must leave the server's state as the test set it up.

Right now `launch()` builds MainActivity with the launcher intent, calls `setup()`, idles and returns only the activity. The controller is thrown away, so a test cannot pause and resume the same instance. `authorized(phone)` calls `server()` itself before `registered(phone)`. I don't know every detail of what `server()` does, but a test that books orders on the server before authorizing would probably see that setup reset or disturbed when `authorized` runs. So I'm taking `server()` out of `authorized`. Every caller then starts the server explicitly. That means the two RegistrationTest cases that use `authorized` gain a `Host.server()` line, and the new orders tests do the same at the top.

For lifecycle, I'll keep the last controller in a static `launched` field of type `ActivityController<MainActivity>` and return `launched.get()`. A second field for the activity isn't needed, because the controller already holds it, and tests can call `pause()`/`resume()` on it directly. Since the field is static, it always refers to the most recent launch. A test that launches twice gets the second one, which is what "the last launch" means.

To book orders I want the same path the new-order screen takes, not rows written straight into the local base. That way the list reloads them from the server the way it would in the field. The helper first registers the phone through `call("REGISTER", ...)` with the shop name and address. Those appear in the address header text the tests assert ("Магазин «Пельмешка», ул. Ленина, 5"). It then builds the `doc_order` XML with the date, contract D001, the consignee and one `tov` element per line, sends it with ORDER_CREATE, commits the returned `coddoc` with ORDER_COMMIT, and returns the id. Each line is written compactly as product:measure:count and split on ":". It assumes exactly three fields, which is fine for test input. Dates come from a small helper that adds days to today and formats them as dd.MM.yyyy with `Locale.ROOT`, so the result does not depend on the JVM's locale.

Tapping a row at a given x matters because a row probably reacts differently depending on where it is touched. I'll dispatch an ACTION_DOWN and an ACTION_UP at that x, and y 1, with the same timestamps, then idle so any posted work runs. To get a row view, I'll idle before calling `findViewHolderForAdapterPosition`. Without a layout pass the holder can be null. If it is still null the test fails with an NPE, which is a clear enough signal for a helper.

For screens started for a result, `getNextStartedActivityForResult` on the caller's shadow gives the intent and request code. I'll build that activity from the intent, set it up and idle. I'll also keep the `IntentForResult` in a map keyed by the new activity. Later, delivering the result takes that entry out, passes the original intent with the finished activity's result code and intent to `receiveResult` on the caller, and idles. Keying by instance lets several pending screens coexist. Removing the entry on delivery stops the static map from growing across tests, as long as each started screen is delivered. Delivering twice, or for an activity that wasn't started this way, fails fast on a null entry.

The tests should pin down several things. References fill the local base and the header after `authorized`. Orders booked with `order(...)` on `day(n)` appear in the list with the right captions. Taps on row regions open the expected screens, and results round-trip through `startedForResult` and `deliverResult`. Pausing and resuming via `launched` keeps the list correct. The RegistrationTest cases must still pass with their explicit server start.